Several files reach the app-wide config through different imports and property names: `model.AppConfig.current`, `app.config.AppConfig.appServiceHub`, `app.common.AppConfig`. This makes it unclear which shared service hub a caller gets. Callers such as the predictions adapter should get the shared service hub from one place, under one consistent name.

In `PredictionsAdapter2`, the prediction row builds its `spaceType` from `model.AppConfig.current`. Other places use `app.config.AppConfig.appServiceHub` or import `app.common.AppConfig`. There are several config entry points for what is probably the same `AppServiceHub` singleton. A single `de.AppConfig` object now exposes `serviceHub`, which returns `AppServiceHub.getInstance()`. It also offers the `isInfoCode` and `isWarningCode` helpers.

So I switch the adapter's import to `de.AppConfig` and read `AppConfig.serviceHub` where it read `current`. I don't add a second alias in `de.AppConfig` for the old name, because then the naming split would go on. I still need to check that `spaceType` is only used in ways the hub supports. I also need to check that nothing else in the adapter relies on members only the old `model.AppConfig` had. Other callers, including `MainActivityInitLambda` and the forum UI, move to the same object. A test should pin down that `AppConfig.serviceHub` returns the same instance as `AppServiceHub.getInstance()`. It should also check that the prediction row still renders its game time.